The sign-info dialog should show the signed-in exam user's own profile data: avatar, nickname, subtitle, ID number and phone number. Today its binding reads a separate set of sign-specific fields, so the dialog does not reflect what the rest of the app holds for that user. It should take each value from the user's existing fields on the exam user view model and stay live as they change. Without this the dialog can show blank or stale text.

Right now the dialog's binding pulls from `vm.signIcon`, `vm.signSubtitle`, `vm.signHint`, `vm.signContent` and `vm.signTitle`. Each is handled inside its own dirty-flag branch (0x91, 0x92, 0x94, 0x98 and 0xb0) and registered under local field ids 0, 1, 2, 3 and 5. The values then go into `signIcon`, `subtitleString`, `hintString`, `contentString` and `titleString`. Those sign fields are a parallel set of data, probably not kept in step with the user fields the rest of the exam screens fill in. That is why the dialog can fall out of date.

I want to keep the binding's structure exactly as it is and change only where each field comes from. The icon should come from `avatarUrl`, the subtitle from `subtitle`, the hint slot from `idNumber`, the content slot from a phone-number field, and the title from `nickname`. The view model has no phone-number field yet, so I need to add one there as an `ObservableField<String>` next to `idNumber`. I will leave the dirty masks, the registration ids and the local variable names alone. Renaming them would touch the rest of the binding and its flag bookkeeping for no change in behaviour. Comments that still say `signTitle` and similar become slightly stale, but that is harmless.

The null path has to keep working. When `vm` is null the code still calls `updateRegistration` with null, which drops any listener left on the previous model's field, and the text falls back to null. The layout expressions that feed this binding probably need the same renaming, which still needs a look. A test should set each of the five fields on the view model and check the matching view updates. It should also check that replacing the view model stops updates from the old one's fields.